The settings and playback test classes carry two scenario tests to withdraw for now. One drags the later of two same-named channels in the channel list. The other taps a play control twice in quick succession. Both should come out, and the remaining reorder test should read as one self-contained sequence rather than going through a shared drag helper that nothing else would use. The rest of the suite's coverage should stay as it is. Whether those two scenarios get covered again, and where, is a separate decision.

SettingsTest has a private static drag(ListView, int, int) helper. It finds the icon of the source row, turns its drawing rect into list coordinates, and dispatches an ACTION_DOWN at the icon's centre. It then dispatches an ACTION_UP at the vertical middle of the target row and lets the scheduler run once. Two tests use it: the reorder test that moves row 0 to row 2 and expects "Metro News" there, and draggingTheLaterOfTwoChannelsOfOneNameMovesItsOwnRow. That second test renames channel 103 to "Metro News", drags row 2 to row 0, and checks label plus language for all four rows.

I am withdrawing the duplicate-name test from this suite. Once it goes, drag has a single caller, and a one-use private helper adds indirection without saving anything. I'll put its body straight into the reorder test: same icon lookup, same rect offset, same DOWN and UP coordinates, same runUntil(() -> true). The assertion on row 2, the call to leave(manage), and the final liveTv(home) order check stay exactly as they are. I'm choosing to inline rather than keep the helper for a possible future caller because an unused private method would only linger.

After the test goes, I need to check whether ArrayList, List, or the lang view id are still used anywhere else in SettingsTest. If not, their imports should be tidied. The same kind of withdrawal happens in PlayTest. aSecondQuickTapOnPlayStartsNoSecondPlay and its tapTwiceQuickly helper go, and that helper was the only user of ShadowDialog, so that import goes too. The other PlayTest helpers, including the one that taps LiveTV, a gallery entry and ChannelPlayImage, stay.

No new test is needed. The thing to confirm is that the inlined reorder test still passes unchanged: "Metro News" lands in row 2, and home's live TV list ends up as Desh Samachar, Rang Manch, Metro News, Laugh Track. The other tests in both classes should be unaffected.